When a sticker pack page gets a new view, its list never fills. This happens when the page returns to the pager or comes back from the back stack. The fragment instance already loaded once, so the new view stays empty. Each new view should show its stickers.

Today the fragment keeps a `loaded` flag that onViewCreated and onResume both check before calling loadStickers and then set. Nothing in the class ever clears it, and the comment in onViewCreated openly says so. The flag therefore limits loading to once per fragment instance. But onCreateView inflates a fresh rootView each time, and onViewCreated looks up a fresh recyclerView. When the same instance gets a second view, `loaded` is still true, both paths skip loading, and the new RecyclerView is left empty.

The fix is to clear `loaded` in onCreateView, right after inflating. That makes the guard mean "once per view". I choose this over dropping the flag, because the flag still stops onResume from loading a second time into a view that onViewCreated already filled. Resetting it in onCreateView rather than in onDestroyView also covers the first view cleanly. The comments in onResume and onViewCreated need updating to match. A test should destroy and recreate the fragment's view on the same instance and check that the list loads again. It should also check that onResume does not load twice for one view.